Some local variable names in the diagnosis screen read as if they hold something other than what they hold. The string passed to the socket check is a single host, not a list. A cast literal is also awkward. Cleaner names make the connect-test logging easier to follow and maintain, and behaviour must not change.

In runConnectTests, the element at probeHosts.length - 3 goes into a local named connectApiList. That value is then passed to SocketUtil.canConnect with port 80 and a 3000 ms timeout, and it is logged as "host=". The name suggests a list, but it is one host string, so I rename it to apiHost. Separately, the percent view's stroke width is set through a cast, (float) 0.5. I write it as the literal 0.5f, which gives the same float value.

This is a pure cleanup, and the same kind of misleading-name fixes are probably worth making in other screens as a matching pass. I keep the log message text, the array index, the port and the timeout exactly as they are. That way diagnostics output stays byte-for-byte the same. No new test is needed beyond confirming the build still compiles and the connect-test log line is unchanged.